The queue entry for a download has misleading member names. Its `priority` field actually holds the download's status code, and its `queue` field holds the running download task rather than a queue. Readers misread the scheduling code because of this. The names should say what the values are, and behaviour should stay the same.

DownloadQueueItem stores a name, an int called priority and a public core.DownloadTask reference called queue. Every caller I can trace passes bean.getStatusCode() or a status value into setPriority. Those callers are BaseDownloader's add path and its status update. The queue field is assigned by SortedTaskList.createTask and cleared in release, ended and halt. It is also checked for null to decide whether an item is running or the list is idle. The names suggest ordering and containment, which is why they confuse people. I am renaming priority to statusCode, including the constructor parameter and the getter and setter, and renaming queue to task.

I am keeping this a pure rename rather than dropping the cached field. The scheduling loop reads the code from bean(...), but other code may still read the cached value, and that needs a check. SortedTaskList may also order items by this value. Renaming is safer than removing, and any comparator that uses getPriority must switch to getStatusCode. All direct accesses to item.queue in BaseDownloader and SortedTaskList change together. Since behaviour should not move, existing scheduling tests should pass unchanged. A test should confirm that a status update is reflected through getStatusCode.